The chapter form, which both creates and edits a chapter, is wired to the wrong presenter type. It holds and casts its presenter as the generic AccountView, and it imports the presenter and host-view types from the old top-level packages. It also never looks up the recorded-content layout. Chapter saving should go through a presenter built for this screen, using the same app-scoped host-view setup the other activities are moving to. That way adding or editing a chapter reaches the right calls.

Today ChapterModifyActivity declares its presenter field as AccountView and casts whatever attachPresenter receives to that type. It imports ChapterModifyPresenter from a bare presenter package and HostView from view, and it exposes itself through getStepView. The new presenter in app.presenter calls view.attachPresenter(this) with an object that implements a chapter-specific contract, not AccountView, so the existing cast would fail there. That presenter also reads view.getHostView() when it subscribes its ResultObserver, so the activity has to provide that method under that name. The presenter also reads view.finish() to close the form after a successful save.

I'll retype the field and the cast to ChapterModifyContract. I'll switch the imports to app.presenter.ChapterModifyPresenter and app.base.HostView, and I'll rename the override to getHostView, as ChargeActivity and ChargeRecordActivity are doing. I could have kept getStepView and bridged it with a default method, the way the change-password view contract does. But the chapter presenter calls getHostView directly, so renaming is simpler than adding an adapter just for this screen.

Separately, I'm adding a recordedLayout field and binding it from R.id.rl_recorded in the same block as the other findViewById calls. That layout id needs checking in the chapter layout, because a missing id would leave the field null. The submit button is still looked up by a raw numeric id, and I'm leaving that alone. A test should check three things. The presenter attaches without a ClassCastException. Creating a chapter sends course_id and editing sends chapter_id. A successful save closes the activity.